The PPM/PGM writer picks its maximum sample value from band 0 only. For images whose bands differ in width, such as 5-6-5 bit RGB, the other bands are written at the wrong scale and colours come out wrong when read back. Bands of unequal size should encode with correct colours.

At present, when there is no IndexColorModel, the encoder takes `max` as one less than two to the power of `getSampleSize(0)`, and it copies raw band samples straight into `pixel[b]`. For a USHORT_565_RGB image, `max` comes out as 31, yet the green band holds values up to 63. The header then declares a maximum that the green samples exceed, and the colours break. PNM allows only one maxval for all bands, so I can't give each band its own maximum. Instead I take the largest maximum across the bands and scale each raw sample by `max / bandMax`. I do the multiply in long so it cannot overflow. Indexed images keep 255, and that path does not use the scaling.

For 565 data, full red at 31 becomes 63, so pure red, green, blue and white should survive the round trip. A test should encode such an image to ppm, decode it, and compare the RGB values exactly.